The click listener for the rate dialog's positive action has awkward typing. It stores the dialog arguments as a BaseBundle and passes an empty Bundle array when sending the Rate_us_positive event. Clean this up so the code reads naturally and behaves the same.

In ActionClickListener, case 1 casts the target to RateDialog. It keeps getArguments() in a BaseBundle variable, which needs an extra import of android.os.BaseBundle. It then reads arg_rate_source to decide whether the prompt came from a relaunch. For the positive choice it logs "positive" and calls h.q("Rate_us_positive", new Bundle[0]), passing an explicit empty array. That array is probably the varargs parameter spelled out by hand.

I will type the arguments as Bundle, which is what getArguments returns, and drop the BaseBundle import. getString is still available and the null check stays. I will call q with just the event name and let varargs supply the empty array. This is the same cleanup as ToggleClickListener's DialogFragment declaration and the redundant casts in PermissionClickListener and WaterdropView. Behaviour must not change. A test should pin down two things: fromRelaunch is true only when the arguments exist and arg_rate_source equals "relaunch", and Rate_us_positive is sent before positiveClicked is set and the dialog is dismissed.